In ChatResponseRunnable, the violation-handling branch refers to UserManager by its full package path inline. Its sibling stream task already imports the class. That makes this file harder to read and inconsistent with the rest of the chat code. Tidy it so it reads like its neighbours, with no change in behaviour.

When the response is flagged, ChatResponseRunnable drops the user and assistant entries from requestInfos, cancels the call, and passes the activity and the login info to ViolationHandler. It then hands the payload to handleErrorMessage. The login info is reached through the fully qualified com.my.xze.network.db.UserManager.loginInfo, even though the file already imports other classes from the same project. StreamResponseTask already imports UserManager, and I'm reducing its four-line handler setup to a single call of the same form. ChatFragment has the same problem with ClipboardHelper, so this is one consistent cleanup.

The fix is to import com.my.xze.network.db.UserManager and refer to UserManager.loginInfo directly. That is purely a compile-time name change. The field read, the call order, the early return and the error handling all stay exactly as they are. I should check that no other class named UserManager is imported here, because that would clash. No new test is needed beyond the existing behaviour: after a violation response, the handler still gets the same activity and loginInfo.